The receive-crypto screen builds its own back-arrow-and-title top bar by hand, while the wallet screens already have a shared top bar that looks the same. This hand-copied header can drift from the others in tap area, styling and accessibility text. The screen should use the shared wallet top bar so that every wallet header behaves and looks alike, with no change in appearance.

In ReceiveCryptoScreen the header is an inline Box 56dp tall. A back Icon is aligned CenterStart, with 16dp start padding, size 24dp and then clickable. The USDT title is centered in DarkText at 18sp bold, and the back icon's description is common_back. A comment explains that because size comes before clickable, the tap area is only the 24dp icon. WalletTopBar is an internal composable with the same 56dp Box, and its iconDescription defaults to common_back. So I can pass the title string, DarkText and onBack to it in place of the whole Box. I still need to check that its title styling matches the 18sp bold text, so the screen looks the same afterwards.

The comment about the tap area should move into WalletTopBar, because that is where the modifier order now lives. Once the inline Icon is gone, the ArrowBack import here has no use and should be dropped. The Icons import stays, because KeyboardArrowDown still uses it. A screenshot or UI test should pin down the centered title text, the back content description, and that tapping the arrow calls onBack.